MP3Player's two private initialisation steps are named _init1 and _init2, which says nothing about what each does. Give them names that say their jobs, first opening the input stream and then setting up decoding, so the playback startup path is easier to follow and maintain. Behaviour stays unchanged.

Right now playback calls _init1(minfo.stream) and waits on it. _init1 checks the FileInputStream for null, gets a FileDescriptor from it, and then hands off to _init2. _init2 creates the MediaExtractor and probably goes on to configure the decoder. The numbers 1 and 2 only give call order, so anyone reading the play path has to open both methods to learn what they do. This cleanup fits with the other naming fixes going in alongside it, such as inertGenreImageUrl, curosr and WebSocket.

I'll rename _init1 to _init because it is the entry point, and _init2 to _initDecoder because it does the extractor and decoder work. I'm not merging the two methods, since the split between handling the stream and handling the descriptor is useful. Both methods are private, so the only callers to update are in this class: the call in the play path and the hand-off from _init into _initDecoder. I still need to search the rest of the class for any other references, including strings or logs. There is no behaviour to test. It is enough that the project compiles and that playback starts as it did before.